Robolectric tests leak preference state into each other. Values an earlier test writes to SharedPrefs are still there when a later test runs, so tests that assume a fresh install, such as the first-run welcome check, either patch the value by hand or fail depending on run order. Each test should start as a real fresh install would: signed out, with no stored preferences. Every test class and the shared sign-in helper should get that same start.

Today each test class's @Before only calls Session.logout(). That clears the session but not SharedPrefs. SharedPrefs probably holds its preferences in a lazily initialised delegate bound to the first Application it saw, and that object lives for the whole run. So a "firstTime" mark or any other key written by one test is still there for the next. StartTest's firstRunShowsWelcome works around this with SharedPrefs.remove("firstTime"). That covers only one key, and only in that one test. I want one helper that signs out, clears every preference, and then calls Session.init() again so the session reloads from the now-empty store. The helper goes next to idleUntil, and the @Before in StartTest, StatusJobsTest, BillingJobsTest and SignInJobsTest calls it. signInProvider calls it too, so any test that signs in gets a clean start. After that, the manual remove in StartTest can go.

SharedPrefs does not expose its store. I need a look at whether the Kotlin delegate field is really named "preferences$delegate" and is static. Reaching it by reflection avoids changing production code just for tests. If the lazy has not been initialised yet, there is nothing to clear. I must not touch .value in that case, because that would bind it to whichever Application exists at that moment. I use commit(), not apply(), so the clear is done before the next step runs. To check the fix, run firstRunShowsWelcome after a test that sets the first-run mark. It should still see the welcome screen.